The tagged text that ExtendMentionsEditText.getTagsText() returns for a post is sometimes wrong. If two mentions show the same name, such as two members both called "Lina Berg", both come back with the first member's tag. A plain word that matches a mention's name, like "Squat" typed normally, is turned into a tag as well. A shorter name can also be matched inside a longer name or inside a tag that has already been put in. Each mention should turn into its own tag, and all other text should stay exactly as typed, so that saved posts point at the right people and exercises.

Right now getTagsText() does not use the span positions for replacing. It uses them only to read each mention's visible string. It then keeps one ConvertTag per distinct visible string, and the first mention with that string wins. It sorts those entries in descending Collator order at PRIMARY strength and runs text.replaceAll on the quoted string for each one. Every fault in the task follows from this. Two spans with the same text share one entry, so the second one gets the first one's tag. replaceAll matches anywhere in the text, so a typed "Squat" that has no span still gets replaced. A shorter name like "Lina Berg" can match inside a longer name such as "Lina Bergson". After "Squat Jump" has been turned into its tag, the later pass for "Squat" can also hit the "Squat" inside that tag. The collation sort only reorders entries and cannot stop any of these matches.

I could try to repair the text-matching approach with word boundaries, longest-first ordering, or skipping text already inside tags. That would still leave duplicate names unsolvable, because the string alone cannot tell two "Lina Berg" spans apart. The MentionsEditable already knows exactly where each span starts and ends, so I will use those ranges. I sort the spans by getSpanStart in descending order and replace each range in a StringBuilder with that span's CustomMentionable.getMention(). Working from the end toward the start means each replacement changes lengths only after the offsets still to be used, so those offsets stay valid and need no adjustment. Inserted tags and plain words sit outside every span range, so they are never touched. I will update the doc comment to say this.

After this, ConvertTag, Collator and CompatUtils are no longer used in this method, so I will drop those imports. Pattern and Matcher are also no longer called here. I still need to check whether anything else in the file uses them before I remove their imports. One more thing needs a look: Collections.sort reorders the list that getMentionSpans() returns. If that list is shared state and not a fresh copy, I should copy it before sorting. The path for text with no spans stays the same, and so does the path where the editable is null.

Adjacent spans and spans at the very start or end of the text work the same way, because each replacement uses only its own start and end values. Spans never overlap, so the descending order is enough.

The test should pin down the exact cases from the task. The first case uses exercise mentions: a plain "Squat", a span "Squat" and a span "Squat Jump". It should check the displayed text and then check that getTagsText() returns the original tagged string. The second case uses two user spans with the same display name followed by a longer plain name that starts with it. That string must also come back unchanged, with each span keeping its own id.